The health statistics data source interface takes an unclear type, j_2, as the lifecycle tag, and it imports DataCallback from app.vital.net.callback. Callers should pass a standard LifecycleOwner, and the callback should come from the shared base callback package so the repository layer agrees on one set of types.

Right now HealthStatisticsDataSource declares getProcessedData and getDayStatistics with a j_2 tag parameter, which is hard to read and ties callers to that class. It also imports DataCallback from app.vital.net.callback. The same move is happening across the repository and network layers: HealthStatisticsRepository, DataUploadServiceImpl and the note data source all switch to LifecycleOwner and to app.base.callback. If this interface stays as it is, those implementations no longer match it. That is why I change both the parameter type and the DataCallback import here and leave the method shapes and the doc comment alone.

I am not wrapping j_2 or adding an adapter, because the implementers are already moving to LifecycleOwner. Other callers that still pass j_2 probably need updating, and the localSource the repository delegates to needs a look too. Compiling the implementations against this interface is the main check. A test could confirm that a LifecycleOwner passed through the repository reaches the local source unchanged.